The getDropSql, getCreateSql and getSynonymSql methods in the table-generator classes cast values from tableInfo to String when no cast is needed. This adds noise and compiler warnings. The code should read cleanly, consistently across all the Gen*Table classes, with no change in behaviour.

Each getter checks that tableInfo is non-null and returns whatever is stored under "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". Otherwise it returns null. The explicit (String) cast only makes sense for a raw or Object-valued map. tableInfo is probably already declared with String values, so the casts are redundant, and I still need to check that declaration in each class. If any class still holds a raw map, dropping the cast would not compile. In that case the right fix is to type the field, not to keep the cast or suppress the warning.

Behaviour should stay the same. A null tableInfo still yields null, and a missing key still yields null from get. The same pattern repeats across many generator classes with different brace and spacing styles, so I'll apply it uniformly to all of them. A test should confirm that everything compiles and that each getter returns the stored statement, or null when tableInfo is null.